In QuoteKlineStoryPage, the fund-flow section decides whether to add the north-bound ("北上资金") tab using a boolean called just `flag`, which says nothing about what it controls. Rename it so the condition reads clearly, with no change in behavior.

The fund-flow section always adds the "主力资金" page first. It adds the "北上资金" page only when the goods is SGT or HGT, using DataUtils.isSGT or DataUtils.isHGT on the exchange and category. The nearby comment already explains this, but the local variable `flag` does not say what it decides. I will rename it to `showNorthbound` and keep the same expression and the same single if statement. I could inline the condition into the if, but it is a long expression, and a named local reads better next to the comment.

The variable is local to this method, so nothing else has to change. I should still confirm that no other use of `flag` remains in the method. Behavior does not change. If there is a test, it should check that SGT or HGT goods produce two fund-flow pages and that other goods produce one.